In the template list adapter, the local variable that holds the tag text for a template type is named `mood`, which says nothing about what it holds. Readers of the row-binding code get confused. It should carry a name that says it is the template tag, with row behaviour unchanged.

In the adapter's row binding, `ValueUtil.getTemplateTag(type)` gives the tag text and stores it in a local called `mood`. The row first hides `tvTemplateTag`. It shows the tag again, with that text, only when the text is non-empty and the type is share, special or hospital. The name `mood` has nothing to do with templates and is unclear. It makes the visibility check harder to follow. I rename it to `templateTag` so it matches the getter and the view it fills.

This is a local rename only, so only the declaration and its two uses change: the `StringUtil.isNotEmpty` check and the `setText` call. The type comparisons, background styling and GONE/VISIBLE logic stay as they are. The other adapters get the same kind of cleanup, such as `fName` to `alias`, `ivMessageDate` to `ivMessageStatus` and `v_` to `itemView`, but each of those is separate. No new test is needed beyond confirming that it compiles and that tags still show only for the three types.